Task JSON files currently mirror the save format, so definitions pick up runtime state such as progress and completion flags. The JSON form should describe only what a task is. Existing Bingo and Greed config files must still read the same keys.

Right now `ConfiguredTask.Config` gives its JSON form no body of its own. Its doc comment says the JSON form defaults to the NBT form, probably through a default on `ISerializable`. Now that `Task` and its subclasses write JSON as a definition (id, renderer, children, template, mode, minimum level), a config falling back to NBT would clash with that. I'll make the base `Config` write an empty `JsonObject` and read nothing. Each subclass then adds its own fields, chaining the same way as its NBT readers and writers.

I could keep the NBT fallback on the base. But that hides what ends up in files and ties the file format to the save format. Instead, Bingo and Greed opt in explicitly by running their NBT through `LegacyNbtAdapter`, so their existing files keep the same keys. Other `Config` subclasses that relied on the fallback would silently write `{}`. I still need to check each one. Tests should check that the base `Config` writes `{}` and that a Bingo or Greed config survives a JSON round trip with the same keys as its NBT.